ViewUtils carries several alias methods that only forward to another helper: isNullOrEmpty, hideView, prepare, showMessage, showWarning, setupSpinnerWithPrompt and showDialog. Each behaviour therefore has two names, and callers use both. Trim it to one name per behaviour and move every caller to that name, without changing what any screen does.

In this class, HomeHelper calls ViewUtils.isNullOrEmpty in two places. One is the check before posting showRates to the UI thread. The other is in displayText, which falls back to getWelcomeText. isNullOrEmpty only returns isEmpty(text), and isEmpty(String) is true for null or an empty string. It is not isBlank, which also trims. So switching both calls to isEmpty keeps the behaviour exactly the same: a null or empty builder string still skips showRates, and a null or empty text still gets the welcome text. Whitespace-only text still counts as non-empty.

I drop the aliases rather than keep them deprecated, because a second name just invites new callers to use it. Each caller has to move to the real method: hideView goes to hide, prepare to show, showMessage to displayMessage, and showDialog to DialogHelper.showConfirmDialog. Other files probably still call showWarning or setupSpinnerWithPrompt, so I need to search the project for them. A compile is the real test. A small check that isEmpty treats null as empty would also guard the HomeHelper fallback.